Anonymising a record breaks when a PII-annotated field is a primitive other than int-compatible types, such as boolean, char, byte or short: the cleanup cannot write its placeholder value. It also fails when a non-PII field is null. Every primitive PII field should be reset to its type's natural default, and null values should be tolerated, so that anonymisation completes for any record.

When a field carries `PIIField`, the cleanup sets non-primitive fields to null and primitive fields to a literal 0, which is a boxed Integer. Reflection can widen that to long, float or double, but it cannot turn it into a boolean, char, byte or short, so `Field.set` probably throws an IllegalArgumentException for those. I could add a chain of type checks or a lookup map of defaults per primitive. Instead I create a one-element array of the field's primitive type with `Array.newInstance` and read element 0 with `Array.get`. The JVM zero-initialises it, so I get the correctly boxed default for every primitive, such as false, '\u0000' or 0L, without listing the types by hand. I also update the comment to match.

Separately, `isCommonType` calls `fieldValue.getClass()` and throws on a null value. I now treat null as a common type, which probably means the caller skips recursing into it, and that is correct because there is nothing to clean. Tests should cover a PII field of each primitive kind, checking that boolean, char, byte, short, long and double each end up at their default, and a non-PII field that is null.